Several activities hold their RecyclerView adapter in a field called refundAdapter, even though none of them deal with refunds. In the screen for adding consumables, the adapter holds the rows of materials used that get submitted. In the consumables list it holds material records. In the smart release and details screens it holds sign-in time frames. The misleading name makes the code harder to read and easy to confuse with real refund logic. Each adapter should be named after what it actually holds. Behaviour must not change.

In AddConsumablesActivity the field refundAdapter is a BaseQuickAdapter<JSONObject, BaseViewHolder> inflating add_consumables_detail_item. Each row is a JSONObject that the row's pickers and inputs write into directly, so getData() is exactly what saveMaterialUseRecord sends to RepairStaticsManager under the "addGuarantee" tag, together with orderId. The same field backs several other jobs. The delete-row child click listener removes a row and redraws. The add button appends a fresh one-element list. The confirm button checks that every row has categories, subclass and a positive usageQuantity. The subclass picker callback writes into getItem(adapterPosition). None of this has anything to do with refunds.

The name is probably a leftover from a copied screen. ConsumablesListActivity, SmartReleaseActivity and SmartDetailsActivity carry the same name over unrelated data, so fixing one file alone would leave the confusion in place. In the consumables screens I'll call it consumablesAdapter. In the two smart screens, where rows are startTime/stopTime frames sent as frameChildren or shown from FrameChildrenBean, timeFrameAdapter fits better. A single shared name across all four would again hide what each one holds.

I thought about also pulling the duplicated delete-row listener into a helper, since it appears almost identically in AddConsumablesActivity and SmartReleaseActivity. I'm not doing that here. The task is a naming fix. Mixing in a structural change would make it harder to confirm that nothing behaves differently. Other tidy-ups go the same way: the "addGuarantee" tag, and calling setNewData on the adapter's own list followed by notifyDataSetChanged, both stay exactly as they are.

Every reference in this file has to move together: the declaration, the construction, setNewData, setAdapter, the submit call, the listener setup including its null guard in addListener, addData, each getData() in the validation loop, and the getItem put in the picker result handler. The field is private, so nothing outside the class can refer to it. Any other use of "refundAdapter" in other files is a separate field and should be checked on its own rather than assumed. The comments that mention the adapter by name need updating too, otherwise they point at a name that no longer exists. The other activities need the same treatment, including bindToRecyclerView and setEmptyView in the list screen.

Edge cases are about missing a reference, not about runtime behaviour. Any leftover use of the old name fails to compile, so the compiler catches it. What the compiler cannot catch is a stale name inside a comment or string, so I'll search the project for refundAdapter afterwards. Adapters that really are about refunds, if any exist, must keep their name. The search results need a look rather than a blind replace.

For tests, behaviour should be identical, so the existing flows are what to pin down. In the add screen: adding a row, deleting a row, and edits written into the row's JSONObject all still reach the submitted list. The validation loop should still stop on the first row that is missing a category, subclass or quantity. In the list screen: page 1 replaces the data and later pages append. In the smart screens: time frame rows still add and delete correctly.